The parse dialog's tip-rotation timer subscribes with an observer type whose name is unclear, unlike the rest of the reactive code that now uses standard RxJava types. It should use RxJava's own observer so the subscription is readable and consistent, with tip rotation behaving the same.

Today the timer setup in ParseDialogHelper builds a ConsumerAdapter around TipSelector.INSTANCE and pairs it with Functions.ON_ERROR_MISSING in a two-argument k9.f_2. It hands that object to mainScheduler.subscribe and adds the same object to disposables. The same unclear observer is being replaced in Downloader and TweetWebViewClient, so this spot should match them. I'll use RxJava's LambdaObserver. Its constructor takes four callbacks, so I need to give completion and subscription handlers myself. Functions.EMPTY_ACTION and Functions.emptyConsumer() are probably what the two-argument helper used by default, but I still need to check that.

I'll keep an explicit observer rather than switching to a subscribe(onNext, onError) call. The same instance has to go both into subscribe and into disposables, and clearing disposables must keep stopping the rotation. The error path stays ON_ERROR_MISSING, so a failure still reaches the global error handler. The type stays raw, as it was before. A test should check three things: the tips still rotate on the timer, the observer ends up in disposables, and disposing it stops any further tips.